The auto-call code carries stray "2" suffixes on its method names: shouldStartCallLogic2, startFirstShowTimer2 and startSecondShowTimer2. Meanwhile, its own log messages already say shouldStartCallLogic(), startFirstShowTimer() and startSecondShowTimer(). The mismatch makes the code harder to read and to grep, and it suggests that parallel "non-2" variants exist when they don't. The methods should carry the plain names that the logs already use. The auto-call test and the voice-connecting delegate should keep working, with no change in behaviour.

AutoCallManager decides whether to run auto calls in shouldStartCallLogic2. That method reads the close_auto_call setting from SystemConfigManager and, probably, the auto voice call feature flag and whether the user pays. The timers are started by startFirstShowTimer2 and startSecondShowTimer2. Every log line inside these methods uses the un-suffixed name, so the "2" is plainly an unclear leftover, not a real second version.

I'll rename the three methods to match their log text and change nothing else. Bodies, visibility and the final modifiers all stay as they are. shouldStartCallLogic remains package-private, which the test relies on. The other option is to keep the old names and rewrite the logs to match them. That would bake the odd suffix in deeper, so renaming the methods is the better fix. No overloads with the plain names seem to exist, so nothing clashes. Still, I want to search the whole project for other callers before committing, including reflection or string references.

There are several call sites. Inside the manager, start() calls it, and so do the guards in both timer callbacks and in startSecondShowTimer. VoiceConnectingDelegate.tryStartAutoPlayVoice calls both timers. AutoCallTest asserts on shouldStartCallLogic at each step: its default, the close_auto_call toggle, the auto_voice_call feature toggle, and after a top-up purchase. The test assertions keep their true/false expectations exactly as before, so the test pins down that the rename changes no behaviour.